Every wizard screen moves between steps using hard-coded page numbers in setStep calls. This makes the flow hard to read, and reordering or inserting a screen means finding and fixing each number by hand. Navigation should name the target screen instead.

Right now WizardBirthday's back button calls setStep(3) and its next button calls setStep(5) when mCellPhoneValid is true. The other wizard fragments use the same raw integers: WizardName, WizardPassword, WizardCell and WizardPushNotifications. The numbers only make sense if you know the page order in the adapter. A comment in WizardPassword, "Back goes to step 1. Next goes to step 3.", repeats the same raw numbers. Naming each position on WizardFragmentsAdapter puts the order in one place, next to the pager that actually defines it. Building the offsets in each fragment would not solve that.

I replace every literal with the adapter's screen-position names: EMAIL, PASSWORD, CELL, BIRTHDAY, NOTIFICATIONS and CORRECT. The constant values must equal the current numbers so navigation behaves exactly as before. Birthday's next button still checks mCellPhoneValid and not a birthday flag. That looks odd and probably needs a separate look. A test should confirm that each constant maps to the adapter's real page index.